The word and poem detail components still build their rows out of the older WordPoemDetailsItem types. The poem details screen now works with the WordPoemItem family, which names its rows differently. The label row is HomeLabel, the "more" row is MoreButton, and the podcast row is WordPodCastItem. The word/poem-of-the-day detail component has to produce those items instead, so that its output keeps matching what the screen and the WordPoemComponent contract expect. The order of the rows and their content must not change: the optional label first, then the story items, then the CTA.

Today WordOrPoemOfTheDayDetailComponent implements WordPoemComponent and returns a List<WordPoemDetailsItem> from toPoemDetailsItem. It first picks the story with the latest update date. Then, depending on viewMode, it maps storyList to one of four row types. "word_of_the_day_card" gives the word card, "poem_of_the_day" the poem row, "word_of_the_day" the word row, and "poem_of_the_day_card" the poem card. If labelDisplay is set it inserts a HomeLabelItem at index 0. If ctaInfo.cta is present it appends a CtaItem, using viewMoreTitleFallback for the title.

The poem details UI is moving to WordPoemItem, and the WordPoemComponent interface is changing with it. Its toPoemDetailsItem and the list extension that flattens every component's rows will both return List<WordPoemItem>. Once that happens this class stops compiling until its override matches. So I am swapping the import, the return type and the mutable list's element type. The four view-mode items keep their names and argument shapes under the new parent: WordOfTheDayCardItem, PoemOfTheDayItem, WordOfTheDayItem and PoemOfTheDayCardItem, each still given latestStory and labelDisplay. Two rows are renamed. The label becomes WordPoemItem.HomeLabel(label, subLabel), and the CTA becomes WordPoemItem.MoreButton(this, cta, fallback title). I could keep a typealias or an adapter from the old types, but that would leave two parallel hierarchies for the screen to handle, so renaming directly is cleaner.

The behaviour stays exactly as it is. This component has no emptiness check before adding the label and CTA. An unrecognised viewMode therefore still produces only the label and/or the more button, unlike the podcast detail component, which wraps that step in list.isNotEmpty(). I am not changing that here. The same renames have to be made in WordPodcastDetailComponent (PodcastItem becomes WordPodCastItem) and in WordPoemInfinityDetailComponent. Any adapter or view-holder code that still matches on the old WordPoemDetailsItem subclasses probably needs updating too, and I still need to check that.

A test should feed each of the four viewMode strings with labelDisplay true and a CTA present. It should assert that the result is HomeLabel first, then the matching item built from the latest-dated story, then MoreButton last. A second case should use an unknown viewMode and check that the label and more button still come out.